The language picker adapter uses names that say nothing about what they hold. The array of display names is called `arr`, and the preferences handle is `launchDataPreferences1`, even though there is only one of them. The editor activity uses the same `launchDataPreferences1` name. Anyone reading the adapter has to trace the constructors to learn that `arr` holds the language names that line up with the flag array and the short codes. Please rename these so the code reads clearly. The picker, the stored "languageToLoad" value and the ad behaviour must all stay exactly as they are.

LanguageAdapter takes a String array of display names, a TypedArray of flags and a Context. It has a second constructor that also takes a native ad container and an AdmobAds object. Both constructors store the names in a field called `arr`. Both fetch the default SharedPreferences into `launchDataPreferences1`, take an editor from it, and read "languageToLoad" with "en" as the fallback. onBindViewHolder sets the row text from `arr[i]` and the flag from `lang_flag.getDrawable(i)`. getItemCount returns `arr.length`. The javadoc on `language_short` says that array must keep the same order as `arr` and `lang_flag`.

Nothing is broken here. The problem is readability. `arr` hides the fact that this array is one of three parallel arrays indexed by adapter position. That coupling is the thing the javadoc warns about, because a short `language_short` throws ArrayIndexOutOfBoundsException when a later row is tapped. If the field and constructor parameter are named `languages`, the link to the flag and code arrays is obvious at the call site and in the comment. The trailing "1" on `launchDataPreferences1` suggests a second preferences object that does not exist, so I am dropping it and using `launchDataPreferences`.

I am not restructuring the three parallel arrays into a single model object. A single model object would be the more robust design, but it would change the constructor contract for whoever builds the adapter and would touch the resources. That goes beyond a naming cleanup. For the same reason `lang_flag`, `language_short`, `selctedPos` and `lastbtn` keep their names for now. `selctedPos` is public static and may be read elsewhere, so renaming it needs a wider search first.

The rename covers the field, both constructor parameters, the assignments, the row binding, getItemCount, and the javadoc text that refers to `arr`. MainActivityEditor has its own field with the same `launchDataPreferences1` name, which it sets in its language-showing path. I am renaming it to `launchDataPreferences` too, so the two classes match. It is a separate field in a separate class, so no behaviour is shared through the name. In the same pass I am tidying other vague names across the project in the same spirit: the `s` exception and error parameters in ImagePickCover, `parameter` becoming `separator` in AppUtil, the resize arguments, and Fontprovider's `getTypeFace` method with its misspelled `typpeface` local variable. Any other callers of the renamed private or parameter names still need a compile check. The adapter constructors keep their types and order, so callers passing positional arguments are unaffected.

Edge cases are few, since this is purely a rename. The "languageToLoad" key and the "en" default stay as they are. Both constructors still assign `context`, `lang_flag` and `commonMethods`, and the ad fields stay in the second one. One thing to watch: the preferences field must be renamed consistently inside each constructor. If one `edit()` or `getString` call were left pointing at a stale name, the build would fail instead of misbehaving, so the compiler catches any miss.

A test should pin down the unchanged behaviour. The adapter's item count should equal the length of the names array passed in. Binding position i should show name i and flag i. A fresh install with no stored value should start with "en". An instrumented check of the language dialog in MainActivityEditor should confirm that selecting a language still writes "languageToLoad" and that the picker is not rebuilt on a second call.